After a SkyWars round is won, a later player death can make the plugin announce the winner again and hand out another win and coins, because the lone survivor is still counted. A win must be credited and announced only once, during the running game.

In KillListener, both death branches (with and without a killer) run the same end-of-game check. When SkyWars.Spieler.size() is 1, they add a win for the remaining player and broadcast "hat das Spiel gewonnen". Titles and the restart follow. The winner stays in Spieler after the game ends. So any further death event, say someone already eliminated dying again in the end phase, finds size 1 and fires the whole win sequence a second time. I could try clearing Spieler when the game ends, but other code probably still reads that list for the end phase, and that would need checking. Gating the check on GameManager.getGamestate() == GameState.INGAME is narrower, and I apply it in both branches.

In GameTest, right after the stats checks confirm the first win, I make Carl die again. The output must not contain "gewonnen". The win, coin and death stats already asserted just before this should also not be double-counted.